The page classes for the backup screens are full of casts that do nothing. A value is cast to the type it already has before being passed on, for example the active tag to JspTag or the pushed body to BodyContent. This makes the compiler and IDE report redundant-cast warnings and makes these long methods harder to read. I want those no-op casts gone across the page classes, including the group backups page, while the rendered output, the tag lifecycle and the skip-page handling stay exactly as they are.

In the group backups page, every child tag method is called with the active tag cast to JspTag. The parent tag object, such as __tag98 or __tag100, is passed along with it. A true result means a nested tag hit SKIP_PAGE, and the caller returns at once. In the raw text tag body handling, the pushed body is assigned to a ByteWriter so that the body text goes into the BodyContent. The same variable is then cast to BodyContent before it is handed to setBodyContent. None of these casts changes the static type of the expression, so each one is pure noise. It triggers redundant-cast warnings and hides the few casts that actually matter.

The fix is to drop a cast wherever the expression is already of the target type or a subtype of it. I will do this for the (JspTag)_activeTag arguments on the calls to the child tag methods, from _jsp__tag96 through _jsp__tag174, and for the (BodyContent) content argument. For the content argument to compile without the cast, content has to be declared as BodyContent, as it is in the sibling raw text handling where it comes straight from pushBody. For _activeTag, I still need to confirm that it is declared as JspTag or a subtype. If it were some wider type, dropping the cast would break the build instead of silencing a warning.

One alternative the code suggests is to put a suppress-warnings annotation on the class or the methods. That would hide the noise but keep the clutter, and it would also hide any future cast that is truly redundant by mistake. Another option is to retype the variables. That is a bigger change than the problem needs. Removing only the no-op casts is the smallest change that leaves the bytecode behaviour the same.

I must not touch the real casts. The (ByteWriter) content cast is a genuine downcast from BodyContent and has to stay, because bw is used for the byte writes. Overloading is a subtle point. If any _jsp__tagNN method, or setBodyContent, had several overloads, removing a cast could change which one is chosen. I should check that each child tag method has a single signature. Since the removed casts target the declared type itself, resolution should probably not change. Still, that is the thing to verify. The control flow stays the same: each call still returns true early on skip-page, and the whitespace block writes around each call are unchanged.

The same cleanup belongs in the other backup page classes too. In the backup jobs page, the parent tags are cast to their own types, such as CopyrightTag, DataScopeTag and StackLayoutTag. In the basic config page, there are casts on freshly constructed handlers and on the arguments for the parent and handler. In the basic dest page, there is a JspWriter cast on popBody and the same BodyContent cast on setBodyContent. I will sweep the remaining pages for the same pattern so the result is consistent. Each time, I will make sure I am removing an identity cast and not a narrowing one.

A test should check three things. First, the classes compile with no redundant-cast warnings. Second, each backup page renders byte-identical output before and after the cleanup, including the whitespace around the table cells. Third, a nested tag that returns SKIP_PAGE still makes its parent return without writing trailing text or running its own doEndTag. The raw text tag's body should still be captured into BodyContent and not written directly to the page.